When ads are switched off and the ad factory returns no loader, the full-screen and reward loading screens report the "AdLoader is Null" error to the caller, but the loading timeout still fires about five seconds later. The screen then sends the player back to the game a second time and probably shows a timeout toast. Separately, if the process is restored, the loading screen has no caller to return to, yet it still tries to launch one. Each screen should return exactly once with no stray toast, and a restored screen should simply close.

In onResume, when isShowAd is set, AdLoadingActivity clears the flag, posts the load through runOnUiThread, and only then calls backPressedDelayed. Because onResume already runs on the UI thread, runOnUiThread runs the Runnable at once. The load therefore finishes before the timeout is armed. When createRewardAd or createRewardVideoAd returns null, the listener gets onError(-1, "error: AdLoader is Null") and the screen goes back to the game. After that, the 5000 ms timer is armed anyway. Nothing cancels it, because the comment says only an ad show or a load error removes it, and the null-loader branch never touches mHandler. When the timer fires, the screen goes back to the game again and probably shows a toast.

I'll arm backPressedDelayed before the Runnable. I'll also add mHandler.removeCallbacksAndMessages(null) to both null-loader branches, the full-screen one and the reward one. That way, a load that ends at once cancels the timeout it just armed. The timer still covers the whole load, because it is armed on the same resume. I could instead keep the old order and guard the timer with a flag. But the real bug is the ordering, and fixing the ordering keeps the existing rule that any show or error clears the handler. The comment on backPressedDelayed has to change to say the timer starts just before loading begins.

The second problem is finish(). It never calls super.finish(). Instead it starts an Intent for mLaunchClass, a static. After a process restore that static is null, so there is no caller to go back to. When mLaunchClass is null, finish() will fall through to super.finish() so the screen just closes. The normal path stays the same: it brings the caller to the front with no transition and leaves this activity in the task. A restored screen probably does not have isShowAd set, so onResume goes to the else branch and calls finish(), which now closes it.

The test needs both loaders to be absent. I'll configure the loader config with adTurn 0 so the factory hands back nothing. Then I'll open the full-screen screen and the reward screen and advance time past 5000 ms. The test should check four things: no toast appeared, heard has exactly two "AdLoader is Null" errors, each screen returned to the game, and no further activity was started. That last check is what proves the return happened once each.

For the restore case, I'll clear mLaunchClass by reflection to mimic fresh statics. Then I'll build the activity from the reward screen's intent with a saved Bundle and assert that it is finishing. The full-screen listener is now needed twice, so I'll pull it out into a shared helper next to rewardListener.